Some manga palette colours are still reached through getter-style calls such as getMangaText_12() and getMangaBg_42(). Other colours in the same palette package, like MangaText_15 and MangaBg_16, are used as plain values. Call sites, starting with the bordered coupon balloon, should use the plain-value style for these colours too, so the palette reads the same everywhere.

Right now BorderedCouponBalloon imports getMangaBg_42 and getMangaText_12 from the colors package. It calls them inline: once as the pill's background and once as the text colour in the merged style. Nearby code already takes colours like MangaText_15, MangaBg_16 and DarkMangaLine_18 as plain references, so these two calls are leftovers of an older pattern. I'm switching them to the MangaBg_42 and MangaText_12 values. That way the call site doesn't care whether the colour resolves through a function, and every palette entry is used the same way.

It isn't just this file. Every caller of the old getters has to move together, including the coin reward balloon, purchase button text, reward toast, tooltips, campaign banner and the license screen. Otherwise any getter that gets removed or renamed leaves imports dangling. I should check that the new values exist in the colors package. I also need to check whether the old getters still pick light or dark variants from the theme. If they do, the new values must keep that behaviour, or dark mode will quietly break. A screenshot test of the balloon in both light and dark themes should show the same background and text colours as before.